On the publish-dynamic screen, choosing an option from the media sheet (take photo, record video, pick images or videos) first dismisses the sheet and then opens the media selector. If the sheet is already gone when a handler runs, for example after a quick double tap or because the screen was torn down in the meantime, the dismissal call can misbehave or crash. Picking an option should always close the sheet only if it is still open, then go on to the media selector as usual.

Each of the six handlers in this activity (openMediaRecorder, openCropPicker, openVideoRecorder, openImagePicker, openVideoPicker, openCameraPicker) has the same shape. It calls dialog.dismissDialog() unconditionally on the BasicDialog it is given, then calls into MediaSelector.INSTANCE with activityWeakReference.get() and a result callback, and returns null. The dismissal assumes the dialog is still attached and visible. That is probably not true when a second tap lands after the first dismissal, or when the host window is being destroyed. A plain dismiss on a dialog that is not showing can throw or log a window-leak error, and that aborts the handler before the selector opens.

The fix is to make the dismissal idempotent at the dialog level with a dismissIfShowing() on BasicDialog, and to call it from every handler. I prefer this over wrapping each call site in its own isShowing check or try/catch. There are six identical sites, and other screens that use BasicDialog probably need the same guard, so one helper keeps the behaviour consistent. That helper has to exist on BasicDialog: if it is not already there, I add it alongside dismissDialog. Its check also needs to cover the owning activity finishing, not just visibility. What each handler does after the dismissal stays unchanged, including the maxCount - adapter.getItemCount() + 1 request size and the 5 to 15 video window.

For tests, I want coverage of dismissIfShowing on a dialog that is showing (it closes), on one already dismissed (no exception, nothing happens), and after the host activity starts finishing. At the screen level, invoking a handler twice in a row should not crash, and the selector call should still be made. It is also worth a look at other callers of dismissDialog in the project.